In AtualizadorTest, one test spells out Robolectric's ServiceController and Robolectric.buildService with fully qualified package names inline, which makes the statement long and harder to read than the rest of the file. The test should read cleanly, with unchanged behaviour.

In the test that checks the update lookup count stays at 3 while RastreioService runs, the service is built through a fully qualified org.robolectric.Robolectric.buildService call and held in a variable typed by the fully qualified ServiceController. That spills across two lines. The rest of the file uses plain imported names: RobolectricTestRunner, RuntimeEnvironment, Config and ShadowAlertDialog all come from org.robolectric. It is purely a readability fix. I import org.robolectric.Robolectric and org.robolectric.android.controller.ServiceController alongside the existing Robolectric imports and shorten the declaration to one line.

The build, create and later destroy calls stay exactly as they are, so the test's meaning and its assertions do not move. I should check that no other class in the file is named Robolectric or ServiceController, so the new imports don't clash. No other code needs to change and no new test is needed. The existing test passing as before is the check.